Several screens build their activity-launch parameters in a map whose type, b.f.a_2, has an unclear name, which makes the code hard to read. This screen and the others should use a standard, recognisable map type. What gets passed to each started screen must stay the same.

Two click handlers here build a b.f.a_2<String, Object> and hand it to ShopUtils.startActivityWithParams. The search selector puts "classType" = "3" and opens SelectActivity. The shop list item touch puts "ID" from getPinTuan_ID() only when shopAdapter.getData() is non-null, so otherwise the detail screen opens without an ID. The type name says nothing about what the map is. I'll switch both to androidx.collection.ArrayMap, written fully qualified as the other screens do. I'm not reaching for a HashMap because ArrayMap is the small-map type the rest of the change standardises on, and one choice keeps call sites uniform.

I still need to check the parameter type of startActivityWithParams and AppUtils.startActivityWithExtras, so that an ArrayMap is accepted without casts. I also need to confirm the androidx.collection dependency is on the classpath. The same swap covers many other screens, so I'll search for any remaining b.f.a_2 references. The null-data branch keeps its behaviour. A test should assert that the started intents carry the same keys and values as before, including "classType" = "3" and the absent "ID" when the adapter data is null.